In the time control screen, the module filter popup keeps showing the module list from the first time it was opened. When the module list is loaded again, the popup still offers the old entries. It should always reflect the most recently loaded modules, so users filter by current data.

The popup is created lazily. When the module button is clicked and popMenu is null, a CommPopMenu3 is built from timeFenVOS, and it is never rebuilt after that. Only the item click listener is attached again on each show. When the module list response arrives, timeFenVOS is replaced with the parsed data, but the existing popMenu still holds whatever it was constructed with. So any reload of modules leaves the popup stale.

The least intrusive fix is to drop the cached popup whenever a fresh module list is parsed. Setting popMenu to null in the success branch makes the existing lazy check rebuild it from the new list on the next click. I prefer this to refreshing the menu's data in place, because I'm not sure CommPopMenu3 offers an update method, and this approach keeps the one construction path. If the popup is open at the moment the data arrives, that instance isn't dismissed here. It just gets replaced on the next open. The comment above the listener also needs updating so it no longer claims the menu is built only once. A test should load modules twice with different lists and check that the popup shows the second list.